When a user's app locale uses a comma as the decimal separator, such as German or Russian, placing an order formats the amount with a comma, for example "1,72" instead of "1.72". This amount string is sent when the order is placed and is expected to be a plain machine-readable number, so these users can have orders rejected or misread. The amount should always be formatted with a dot as the decimal separator and no grouping, whatever locale the user picks. It should still round down to the pair's precision as it does now.

In OrderPlaceSource the order amount is built in two places the same way. It gets the precision from manager.getAmountPrecision, builds a mask like "#.##" with one "#" per decimal place, and wraps money in a BigDecimal at scale 8. It then formats with a DecimalFormat from NumberFormat.getNumberInstance(AppLocale.locale), rounding DOWN. applyPattern only sets the pattern. The symbols, including the decimal separator, still come from the locale the formatter was created with. So in comma locales the mask's "." prints as ",". The comment even says the separator follows AppLocale.locale, which is exactly the behaviour I don't want for a value that goes to the order request.

The simplest fix is to create both formatters from Locale.US. The mask has no grouping characters, so this gives a dot separator and no thousands separators. I'm keeping DecimalFormat and the mask rather than switching to BigDecimal.setScale plus toPlainString, to leave the rounding and trailing-zero behaviour as they are. With "#" digits, trailing zeros are dropped and precision 0 yields an integer. I'll update the comment to say the separator is always a dot, and import java.util.Locale. AppLocale may still be used elsewhere in the file, so I won't remove that reference blindly.

A test should set AppLocale.locale, or the default locale, to something like German. It should check that 0.5 * 3.456 gives "1.72" and not "1,72", and that precision 0 gives a plain integer. Large values should come out with no grouping separators in either code path.